After a person's identity card picture is uploaded, the test only checks that the storage holds it under the expected key. It never checks that reopening the identity page shows that stored picture rather than the placeholder. A regression there would go unnoticed, so the test should cover it.

Today the upload test in AddPersonAndWorkerRecordsJobsTest stops once the storage listing contains "SdjsPerson/idCard/311/He Formwork1". That shows the write happened, but not that the read path uses the same key. The page could look under a different key, or never fetch, and the test would still pass. So I finish the identity activity and tap the base-upload row in settings again. I wait for the next screen and look up the front image view, gdb_zihe_person_identity_front_img.

The tricky case is telling a loaded picture from the placeholder. Both may be BitmapDrawables. So I require a BitmapDrawable whose bitmap is wider than 96, and note in a comment that this is larger than the 48x48 placeholder, since the real picture fills the page's width. The load is asynchronous, so I use waitFor and don't assert right away. Other files changing alongside this probably don't affect the check.